When the bar activity info screen is recreated, for example after a rotation or after the process is restored, the fragment loses the bar details it was opened with. It should come back with the same bar details, so the screen keeps working after recreation.

Today getInstance stores the BarDetailBean only in the barDetailBean field on the new instance. The doc comment says as much: the bean lives only on this instance. When Android recreates the fragment it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so barDetailBean comes back null. Any code that reads it afterwards probably fails or shows nothing. initLayout is currently empty.

I'll keep the direct field assignment so behaviour on first creation doesn't change. I'll also put the bean into a Bundle under the key "barDetailBean" with putParcelable and set it as the arguments. Then initLayout reads it back when getArguments() is non-null. The fragment is rebuilt through the arguments mechanism, so a saved-instance-state approach isn't needed. putParcelable requires BarDetailBean to implement Parcelable, and that still needs a look. I also need to check that nothing reads barDetailBean before initLayout runs in the LazyLoadFragment lifecycle. A test should recreate the fragment and assert the bean survives.